The static launcher on the recording playback screen is called `startEditActivity`. That name repeats what the class already says, and it doesn't read like a plain `start` entry point. Rename the launcher to `start` and update every caller: the multi-track editor and the screen test. In the rewind and forward handlers, the seek target is held in a variable named `i`, which says nothing about what it stores. Give it a name that says it is a position in milliseconds. Behaviour must not change; this is only about readability.

`startEditActivity(Activity, String, String, int)` builds an "android.intent.action.EDIT" intent from the path, puts the file name under "file_name_key", and starts it for a result. Errors are only logged. I am renaming it to `start` and keeping the same parameters and body. `MultiTrackEditActivity` calls it with request code 1006, and the Robolectric test in `RecordScreenTest` calls it the same way. Both calls have to change along with the method, or the build breaks. I'll also search the project for any other callers before renaming.

In `rewindClick` and `forwardClick`, the local `i` holds an absolute position in the file. It is the player's current position plus `playbackOffset`, minus or plus 5000. Rewind clamps it so it is never below `playStartMs`. Forward clamps it so it is never above `playEndMs`. Then both call `mediaPlayer.seekTo(i - playbackOffset)`. The mix of absolute and player-relative time is exactly where a misreading would cause bugs, so I'm naming the variable `seekMs`. I'm not restructuring the arithmetic or pulling the shared clamp-and-seek logic into a helper. That would be cleaner, but it goes beyond a pure rename and would need a closer behaviour check. The clamp comparisons, the 5000 step and the subtraction of `playbackOffset` all stay exactly as they are. When playback is stopped, the branches still just focus a marker.

For testing, the existing screen test should still start the activity through the renamed launcher and get back the EDIT intent. That keeps the entry point covered. If there is a test for the seek buttons, its expectations should not change. A useful one to have would check that rewinding near `playStartMs` stops at the start marker, and that forward near `playEndMs` stops at the end marker.